The number-detail calls screen no longer fits the reworked voicemail list and the app's dependency injection. The voicemail row callbacks now carry names that say what they do: the old "delete" callback actually marks a voicemail as read. The fragment also has to answer the shared row actions of the event lists, which are opening the other party's contact details and deleting events after the user confirms. It should be injected through the same Dagger Android support injection the other fragments now use, so that it builds and its rows behave correctly.

Today `NumberCallsFragment` injects itself in `onAttach` through `FragmentInjector.inject(this)`. The comment there explains why this must run before `onCreate`: `onCreate` reads `viewModelFactory`, and layout setup reads the banner helper, preferences and app options. Other fragments such as `DeviceSettingsFragment` and `NumberContactsFragment` are moving to `AndroidSupportInjection.inject(this)`, so I switch this one in the same `onAttach` spot and keep the timing. The voicemail adapter callbacks are named `onItemDelete`, `onItemBlockDialog`, `onItemOptions` and `onVoicemailAction`, and `onItemDelete` only calls `viewModel.markVoicemailAsRead`, which is misleading. I rename them to `markAsRead`, `onBlockNumber`, `onVoicemailLongClicked` and `onVoicemailClicked` to match the listener contract, and leave each body as it is.

The new shared `EventActionListener` asks for `openContactInfo(otherNumber, callGroup)` and `deleteEvents(events)`. I could duplicate logic here, but the fragment already has `onSelectionAction` and `confirmDeleteSelected`, so I delegate to those. That way deletion still goes through the confirmation path. `onSelectionAction` probably no longer overrides any interface method, so it loses its `@Override`. I still need to check that `onSelectionAction`'s first parameter, named `actionType`, really handles a phone number, and that its list argument tolerates null, since `callGroup` is documented as nullable.

Other things have to change with this. The fragment's implements clause needs the new listener, and the voicemail adapter and its view holders have to call the renamed methods. Tests should pin down a few things: a click selects the voicemail in the view model, the mark-as-read action only marks it as read, a long click offers deleting exactly that one event, `deleteEvents` asks for confirmation before anything is removed, and injection has finished before `onCreate` reads the factory.